The split-alignment scratch asset reader no longer builds. Its calls into FileStorage fail to compile, and so do the same calls in the other split-alignment and split-config asset readers and writers. The scratch cache needs to compile again and keep reading from and clearing its per-key directory exactly as before.

FileStorage is declared with a type parameter, Objc. This reader constructs it as FileStorage(context) in both clear and get. Nothing in the constructor arguments mentions Objc, so Kotlin cannot infer it and the call is rejected. The reader also calls dir(name) on the instance. FileStorage probably has no such member today, only a private per-object file helper, so I need a plain directory accessor rooted at noBackupFilesDir. I also want a variant that creates the directory, because the config reader and writer call requireDirectory.

I'll pass Any as the type argument. These callers only touch directories, never typed objects, so the widest argument costs nothing. Making FileStorage non-generic would ripple into every typed user. The same fix has to go into the scratch writer, the prizes, wheel and shared readers and writers, and the config pair. The directory accessor must not create anything, so clear can still check File::exists before deleting recursively, while get keeps its explicit mkdirs. A test should check that the reader and writer resolve the same key + "_scratch_dir" directory, and that clear on a missing directory does nothing.